The reader activity's setup and teardown code has accumulated small bits of redundant code. Orientation checks are written as `(condition) ? true : false`, the fullscreen call goes through a needlessly qualified `WindPDFActivity.this` even though it is not inside an inner class, and the document URI is parsed into a throwaway local before being assigned. None of this changes behaviour, but it clutters code people read when debugging document loading. I'd like these spots tidied to the plain, idiomatic form, with behaviour left exactly as it is today.

Right now the landscape flag passed to the two `WindPDFDocument` constructor calls, and the `screenLandscape` local computed before `destroyPDFDocument`, are each built by comparing `getResources().getConfiguration().orientation` to `Configuration.ORIENTATION_LANDSCAPE` and wrapping the result in a ternary that yields true or false. The comparison is already a boolean, so the ternary adds nothing. I'll use the comparison directly in all three places. Keeping one shared expression means anyone reading the load and teardown paths sees the same orientation test in each.

The fullscreen `setFlags` call uses `WindPDFActivity.this`. It sits at the activity method level, next to the `cachedItems` and `cachedEntries` setup, so a plain `this` refers to the same object. I'll check that it really isn't inside an anonymous or inner class before I switch. If it were, `this` would mean something else. The nearby orientation checks already use `this.getResources()` and look like they sit in the same kind of scope, but I'll confirm both. In the cursor branch that reads a file path out of the intent, `Uri.parse(filepath)` goes into a local `uri` that is used only once, to set `documentUri`. I'll assign straight to `documentUri` and keep the null check and the "Couldn't parse data in intent" error path as they are.

All of this is behaviour-preserving, so nothing else in the class or elsewhere needs to change. Nothing new is added, so there's nothing new to test. The useful checks are regressions. Opening a document in portrait and in landscape should still pass the right flag to `WindPDFDocument`. Destroying the view in each orientation should pass the matching value to `destroyPDFDocument`. A content URI whose cursor returns a path should still set `documentUri`, and a null path should still produce the same error message.